The emulator-driven UI tests for the game are flaky on slow or busy machines. Key presses and taps are held for a fixed wall-clock time, and the tests assert state right after. The game only takes one key event per frame, though, and its frames slow down when the machine is loaded. So a press can be released before the game ever sees it, or a check can run before the effect lands. The tests should follow the game's own pace, not fixed delays, and they should pass reliably under load without becoming much slower on a fast machine.

Today `key` presses, sleeps 150 ms, releases, and sleeps another 150 ms. The pause helper zeroes the canvas's pause field, sleeps 300 ms and calls that "the frame under way ends", then runs the change. The menu waits give up after 2 to 5 seconds. All of this assumes a frame is short and steady. The canvas keeps one key event per frame, though. When frames stretch on a busy machine, the press and release can both land inside one frame, or the test asserts before the frame that acts on the key has run. The cause is wall-clock timing standing in for game timing.

I want the helpers to watch the game instead. After a press or release, `taken` will poll until `ScreenManager.actionCount` has become nonzero and then drained back to zero, which means the canvas consumed the event. I still keep a 150 ms floor so timing-sensitive screens see roughly the old hold length. The pause helper will wait for two new frames, tracked through the canvas's `lastFrameTime`, rather than 300 ms. Assertions that checked a state straight after a key become a bounded poll, `expect`, with a generous 10 s limit, so a late frame is not a failure. I could simply raise the sleeps, but that makes every run slow and still guesses. Counting frames and consumed events is both faster on a quiet machine and correct on a loaded one.

Edge cases matter in `taken`. Some events are never counted. A paused canvas drops them, and the splash screen is a canvas of its own, so the game canvas never sees its keys. If no action ever showed up, I stop after two frames have begun, or as soon as the current MIDlet is no longer ours, or the display shows something other than the canvas. That last case covers exit, and keys sent while the splash is up. Every loop also stops at 10 s, so a frozen game fails on the assertion rather than hanging. `frames(n)` has the same bound and polls `lastFrameTime` every 5 ms.

The callers need the same treatment. `MenuDialogTest.tap` swaps its sleeps for `taken`. The message-bar lifetime check currently measures milliseconds between 800 and 2500. It should count frames instead, expecting 6 to 12 more after the key, since the key itself uses some of the twelve frames the bar stays. Immediate `assertEquals`/`assertFalse` after keys become `expect` or `waitFor`. `StoryEndTest.killAll` sets its fields inside `Phone.still` rather than after a bare sleep, so a spawn in progress cannot race it. Probably other tests have more sleeps to convert, and those still need a look. Waits for the splash, the main menu ring and spinning grow to 15 s, and boss fights get 120 s.

The tests should pin down results, not timings. Each key must cause exactly one step, such as one ring turn, one state change, or one dialog close. Dialog lifetimes should be measured in frames. The suite should pass unchanged when the machine is slowed down.